Our web screen without a login token answers the page's "getAgentData" call with the signed-in user's stored data no matter which site is loaded, and it writes that data to the log. Only our own gateway and H5 pages should receive it. The same screen has other problems. Taking a photo from the file picker sometimes returns nothing. Picking several files keeps only one. A "show share button" message without a "show" field crashes the screen. External links can open in apps that are not meant for web links. All of these should behave correctly.

Today the "getAgentData" handler calls getUserToken, which reads "SP_USER" from SpUtil, and returns it to whatever page is in wvContent. It also logs the value. Any page the user navigates to gets the same answer. I want to check the current page's host against the hosts of ApiConfig.getGatewayUrl() and ApiConfig.getBrokerUrl(). If it matches one of them, the page gets the token. Otherwise it gets an empty string, and the log line drops the value entirely. I'm comparing hosts, not URL prefixes. A prefix test like the startsWith checks used for the KYC pages elsewhere could be matched by a longer hostname that happens to start with ours. The helper has to cope with getUrl() returning null before the first load, and with URLs that have no host. Both cases should count as "not ours". The sibling screens (WebActivity and X5WebActivity) register the same handler, so each gets the same check.

The file-chooser result only treats a null Intent as a camera shot. Some camera apps return a non-null Intent with no data string and no clip data. That case falls into the else branch and ends with results still null, so the photo is lost. I'll treat "no data string and no clip data" the same as null and return cameraImageUri. The else branch has a second problem. When both clip data and a data string are present, the single dataString overwrites the array built from the clip items. Multi-select then collapses to one file. I'll use dataString only when results is still null.

updateShareButtonVisibility calls showShareButtonFlag.equals("Y"), and this throws when the JSON has no "show" key. Flipping it to "Y".equals(...) avoids the throw and treats a missing key as "not Y". A missing JSON body would still fail, because parseObject returns null and getString is then called on it. That needs a separate look.

For external links, adding CATEGORY_BROWSABLE to the ACTION_VIEW intent limits the targets to activities that declare they handle browsable links. The existing try/catch already covers the case where no such app exists.

Tests should cover the following. getAgentData returns the token on a gateway or broker host, and an empty string on another host or a null URL. An empty result Intent yields the camera URI. Clip data plus a data string yields every clip item. Missing "show" hides the button without crashing.